The contact search screen still relies on a search-only user list adapter, on a raw generic DAO lookup for the all-users table, and on the activity's old back-navigation call. The rest of the app is moving to one add-friend list adapter, a typed accessor for the all-users DAO and the activity's renamed fragment-pop method. The screen needs to follow, so it builds and behaves as before. Tapping follow on a user you don't yet follow should show a pending state, follow them, show them as followed and broadcast the relation change. The back button should still close the page.

Today SearchContactFragment gets its list adapter from SearchUserAdapter and listens through OnUserClickListener.onClick. It marks a user as in flight with markLoading and clears that with clearLoading. After a successful follow it swaps the row with showUser. It gets the all-users DAO with DatabaseHelper.getUserDatabaseHelper().getDao(AllUserInfoModel.class), and its back button calls pop() on the hosting BaseFragmentActivity. The WxNavigatorModule's closeCurrentPage makes the same pop() call, so the activity's navigation method is probably being renamed to popFragment across callers. The search screen has to be updated with the rest.

The follow flow itself should stay as it is. The listener returns early on a null user, and the fragment only follows when a FriendInfoModel exists and follow is false. Before the request it marks the uid pending and refreshes. On success it saves the friend info, puts that single user into the adapter, refreshes and posts RelationChangeEvent. On an unexpected response it shows the "回包错误" toast. In both the success path and onError, the pending mark for the uid is cleared and the list is refreshed. I map SearchUserAdapter onto AddFriendAdapter one to one: the setFollowListener with a FollowClickListener.onFollowClick replaces the click listener, markPending and unmarkPending replace the loading calls, and setSingleUser replaces showUser. I'm not adding a separate adapter just for search, because the add-friend adapter already models the same follow-with-pending row. Keeping two adapters would mean two copies of that state handling to keep in sync.

For the DAO, I'll use DatabaseHelper.getAllUserInfoDao() instead of the generic getDao call. That matches how the friend DAO is already obtained through DatabaseHelper.getFriendInfoDao. The class comment about DAOs being resolved at construction still holds: the friend DAO stays bound to the account id from AccountManager at the time the fragment is created. This is unchanged and worth keeping in mind if the account switches while the fragment is alive.

Other code still needs a look. I should check that AddFriendAdapter really exposes setFollowListener, markPending, unmarkPending and setSingleUser with the signatures used here. I should also confirm that its row layout renders search results the way the old adapter did. Any remaining callers of SearchUserAdapter or BaseFragmentActivity.pop elsewhere in the project need the same treatment, and SearchUserAdapter can probably go once nothing references it.

A test should cover the follow tap on a not-yet-followed search result. The uid should be pending while the request runs. After success, the row shows the followed user and a RelationChangeEvent carries that uid. After an error, or a response the code treats as invalid, the pending mark is gone. A user already followed, or one with no friend info, should trigger no request. The back button should pop the fragment when the host is a BaseFragmentActivity.